Each test in the responsible-gaming suite repeats the same private helper that logs a user in and builds the main screen. Each also reaches into Compose semantics on its own, for example to find a node by test tag or to click one. This duplication makes the tests noisy and brittle: a change to how the app starts or how screens are read has to be repeated in every file. The suite should share one way of driving the app: starting logged in, waiting, finding tagged elements, tapping and reading a screen. That way the tests read as user journeys.

Today the reg-bar test has its own private `start(username)`. It calls `loginAs` and then `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It waits for the session timer by filtering `composeNodes(bar)` for a `TestTag` semantics value of "reg_bar_session_timer". It taps with `clickTag` and waits with a bare `await`. The same `start` body appears in the current-limits, notification-banner and main-screen-rules tests, so the app's startup path is written out in at least four places. Each test also pokes at Compose semantics directly.

I'm moving all of this behind one shared driver in the app package, `AppDriver`. It offers `startLoggedIn`, `await`, `tagged`, `tapTag`, `screen`, `dialog` and `settle`. That way the tests only say what a user does. In this file, the tag lookup becomes `AppDriver.tagged(bar, "reg_bar_session_timer")` inside `AppDriver.await`. The Spelpaus tap becomes `tapTag`. The `TestTag` and `Robolectric` imports can go. The next-activity check still uses `shadowOf(main).nextStartedActivity`. The assertions on `VelbelorInternalBrowserActivity` and the self-exclusion URL prefix stay as they are.

`startLoggedIn` probably does more than the old helper did. The British tests now mark Emma as having accepted terms and reviewed her data before starting, so the driver likely runs through the real regulation flow. Denmark goes through `logInOnWeb` and `follow` instead. For Sven in this test, I need to check that his stub profile already lets him reach the main screen through that flow. If it doesn't, the reg bar never appears and `await` simply times out. The test should still pin down that the timer tag renders and that the tap opens the internal browser on the self-exclusion path.